On the welcome screen, a cancelled or failed Google sign-in crashes the app instead of telling the user and leaving them on the screen. Checking an email's status a second time also misbehaves: the earlier request's observer still fires, and a new observer immediately receives the old result as if it were the answer to the new request. Each request should be handled exactly once, using its own result.

In handleSignInResult the completion listener calls it.getResult(ApiException::class.java). That throws when the task failed, and cancelling the chooser is one way it fails, so the exception escapes the listener. The code after it already handles a null account, so the simplest fix is to wrap getResult in runCatching and take getOrNull. The existing null branch then runs. I still need to look at that branch to confirm it reports the error, because a test should check that a cancelled chooser reports it and the screen stays.

In handleGetStatus, every call adds another observe on userStatusState, and LiveData delivers its current value to a new observer straight away. Stale observers and a stale state both get through. To stop that, I remove this owner's observers first, record the current value, and skip a delivery that is the identical (===) object. Using identity matters: a new response with the same code still counts. The same pattern belongs in the other handlers that observe per request.